The history screen decides which sensors carry detector data by comparing raw numbers for device and extension types. Nobody can tell which sensor each number means. These checks should name the sensor types, matching the other sensor screens, so they stay readable and consistent.

Right now the check in SensorHistoryActivity that decides whether to read `CommDetector` history and stat from `dev_priv_data` compares `dev_type` to 30 and `ext_type` to 51, 50, 54, 56 and 57. The same set appears in the SOS settings and sensor control screens, and those are moving to the named constants on `Slave`: `IJ_RFGW`, `RF_EXT_TYPE_QSJC`, `GAS`, `HMCO`, `HMYW` and `HMQJ`. I use those constants here instead of defining local ones, so the lists cannot drift apart.

I keep the condition's structure exactly as it is. Only the 51 case is tied to dev_type 30, because && binds tighter than ||. That means this check is not the same as the one in the settings and control screens, which require dev_type 30 for all five ext types. That difference still needs a look, but it is a separate question from naming. A test should confirm that each constant has its old value, so the set of slaves reaching the cast does not change.